The presentation's shared GL context factory requests an OpenGL ES 2 context using a bare hex literal with an inline comment for the client-version attribute. This is hard to read and easy to get wrong. It should use the platform's named constant, and rendering behaviour must stay exactly the same.

In MainPresentation, the context factory's createContext takes the shared EGLContext from source.getEglContext(). It builds an attribute array of 0x3098, then 2, then EGL10.EGL_NONE, and calls eglCreateContext. When there is no shared context it falls back to EGL10.EGL_NO_CONTEXT. The literal 0x3098 is EGL_CONTEXT_CLIENT_VERSION, but only the comment says so. EGL10 has no constant for it, which is probably why the raw number crept in.

android.opengl.EGL14 has EGL_CONTEXT_CLIENT_VERSION with the same value. I'll import EGL14 and use that constant while keeping the EGL10 API everywhere else, since GLSurfaceView's factory interface is EGL10-based. Only the integer is borrowed, so nothing else needs to change. The value is identical, so I expect no change in behaviour. A check should confirm the context still comes up as ES 2 and still shares with the source context when one exists. EGL14 needs API 17, so I still need to check the module's minSdk.